Three problems in the meet screens. In the advanced filter dialog, tapping a different type tag highlights it, but the list does not narrow to that tag when the filter is confirmed. When a user picks a tag in the select-tag screen and confirms, the screen just closes, so the opener never learns which tag was chosen. In a travel detail, a comment the user has already liked does not show as liked when the detail is opened again, so tapping it cannot take the like back. All three should work, with tests covering them.

Right now, BottomCatMeetFilterDialog.onItemChildClick goes over typeTagAdapter's data and sets isSelect to true on the tapped tag only. Nothing else changes. selectBean is probably what the dialog hands back when the user confirms, and selectBean.travel_tags is never set there. The tag looks selected, but the query still runs with whatever type was set before. The fix is to set selectBean.travel_tags to the tapped bean's data inside the same loop, next to isSelect. That keeps the choice single, and the last tap wins. I would rather do that than read the selected tag out of the adapter when the user confirms, because the bean that gets handed back is the one thing the confirm step already uses.

SelectMeetTagActivity checks that clickIndex points at a tag. If it does, it calls finish() with no result. Callers that use startActivityForResult get RESULT_CANCELED and no intent. I plan to call setResult(RESULT_OK, ...) just before finish(). The intent carries tagResList[clickIndex].tagType under eventViewModel.INTENT_CHANGE_VALUE. That key already exists on eventViewModel, so I don't need to add a new extra name. The early return for an unselected tag stays as it is, so leaving without a choice still returns no tag.

The like problem is in the comment-list code in RequestUserViewModel. It looks up saved praise rows by kind: DYNAMIC_COMMENT searches PraiseType.DYNAMIC_COMMENT, and every other kind falls through to WISHCARD_COMMENT. Liking a travel comment probably saves a row under PraiseType.TRAVEL_COMMENT, keyed by comment_id, so that lookup never finds it. After reopening, the comment shows as not liked, and a tap likes it again when it should take the like back. I will add a TRAVEL_COMMENT branch that maps to PraiseType.TRAVEL_COMMENT and update the comment above the when. I still need to check that commentPraise really saves travel likes under that praise type. If it does not, the new branch will find nothing.

There are some edge cases to keep in mind. Other comment kinds keep the WISHCARD_COMMENT fallback, so their behaviour does not change. In the dialog, tapping the tag that is already selected just sets the same value again. The result intent sends tagType as a serializable extra, so whoever reads it has to call getSerializableExtra.

For the tests, I will extend filterByTagThenByStartCity so that, after the start-city step, it opens 高级筛选 again, picks 回家, confirms, and expects the list to hold only 上海回家. That shows a second tag replaces the first while the city filter stays. I will rename the test to match. The select-tag test will also check, through the Robolectric shadow, that the result code is RESULT_OK and that the extra is TagType.TAG_TRAVEL. The travel comment test will start the same detail intent again, scroll down to the comment, tap tvLikeNum, and expect the count to go back to 0.